The moment detail screen's tab host and its fragments disagree on how tabs are added and taken away. When the album or moment-shot section has nothing to show, its tab should disappear entirely, not just be hidden or selected. The tab host API also needs one consistent naming.

Right now `hideAlbumTab` sets the fragment view to GONE. If the activity is a `WebTab.WebTabListener`, it then calls `hideTab("tab_album")`, and finally it calls `enableMomentOption` on `MomentDetailActivity`. Registration happens only when `fragmentView` is non-null and the activity is a listener, through `attachWebTabView`. The sibling shot fragment is worse: on hide it calls `selectTab("tab_moment_shot")`, which selects the tab instead of getting rid of it. The portfolio fragment uses yet another verb, `showTab`. I want a single pair of operations: `addTabView` to register a view, and `removeTabByTag` to drop it by its tag string. That way "hide" means the tab is removed.

In this fragment I only swap the two call sites. The `tab_album` tag, the `label_albums` title and the guards stay as they are. The guard checks for `WebTabListener` but the registration casts to `MomentDetailActivity`, and that probably still needs a look. The same rename has to reach the activity override, its setup comment, the shot fragment and the portfolio fragment. A test should check that hiding removes the `tab_album` tab and that registering adds it under the albums label.